The DisplayStyle class in app.catalog is hard to read and maintain because it refers to library types and members through short, unclear names such as y0_2, e_2, y_2, d_2, v_2, and single-letter methods like a, d, f and k. It also depends on an EnumOrdinals helper just to produce the style numbers. It should be written against the real public ExoPlayer, AndroidX and Kotlin runtime APIs, with readable names throughout. Its codec scoring, status-bar inset padding, style numbering 1 to 9 and LiveData creation must behave exactly as they do today.

DisplayStyle does four unrelated jobs. It scores a media codec by name, its a(Object) method. It applies window insets to a view, its d(View, WindowInsetsCompat) method. It builds a LiveData holding a Boolean. The scorer returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 only for "OMX.MTK.AUDIO.DECODER.RAW" when y0_2.a is below 26, and 0 otherwise. The insets handler reads insets.a(1).b and writes it as the top padding, keeping left, right and bottom. The codec info's name is read as field a, and the LiveData is set with k(bool). None of this tells a reader what it means.

I'll map each opaque reference to the public API it clearly corresponds to. The interfaces become MediaCodecUtil.ScoreProvider and androidx.core.view.OnApplyWindowInsetsListener, so the methods become getScore and onApplyWindowInsets. Intrinsics comes from kotlin.jvm.internal and is called as checkNotNullParameter. y0_2.a is Util.SDK_INT, and d_2.a is MediaCodecInfo.name. insets.a(1).b becomes getInsets(WindowInsetsCompat.Type.statusBars()).top, because type 1 is probably the status-bar mask. I'll reword the comment that mentions a(1). liveDataOf returns a typed MutableLiveData<Boolean> and uses setValue. For values(), the doc already says the nine styles are numbered 1 to 9, so a literal array states that directly and drops a helper dependency. I still want to confirm that EnumOrdinals.ordinals(9) really yields 1..9 and not 0..8 before trusting the comment. I'm keeping the CategoryActivity.DEFAULT_ROW read as it is, since it may trigger class initialization that something relies on.

The sibling listeners in app.bridge implement the same inset interface with copy-pasted bodies. They need the same renaming or they won't compile against the renamed interface. Those are HistoryInsetsPaddingListener, TopInsetsPaddingListener, BannerHost and WindowInsetsPaddingListener. They also implement ListenerSet.Event, with methods that forward to AnalyticsListener callbacks. Callers that use getScore or onApplyWindowInsets through the old names need a look too.

Tests should pin down the scorer at its edges: both prefixes give 1, and the MTK raw decoder gives -1 below SDK 26 and 0 at 26 or above. Other names give 0. For insets, the view's top padding should equal the status-bar top inset while the other sides are unchanged. Dispatching twice must not accumulate, and the same insets object should be returned. values() should return exactly 1 through 9 in order. liveDataOf should hold the passed Boolean, including null.